The click listeners wired to the buttons on the all-posts screen have names that don't match what they do. The download button's listener is named as if it downloads everything, though it handles the selection. The delete button's listener is named for sharing. The done button's listener has a vague "action" name. I want each listener named for its button and behaviour, so the wiring reads correctly and nobody misreads what a button does.

In `InstaAllPostsFragment.onCreateView` the download button gets `DownloadAllClickListener`, which runs `DownloadSelectedRunnable` on a single-thread executor, so it downloads the selection, not all posts. The delete button gets `ShareSelectedClickListener`. Its own doc says it deletes the selected posts through `viewModel.sharePosts` and then clears the selection. The done button gets `InstaActionClickListener`, which only calls `clearSelection()`. The names come from somewhere other than the buttons, and that is the only problem; the behaviour is fine.

So I'll rename rather than restructure. The new names are `DownloadSelectedClickListener`, `DeleteSelectedClickListener` and `InstaPostsDoneClickListener`. Each class file moves to match, along with its constructor, the imports here, and the Javadoc in `DownloadSelectedRunnable` that names the old executor owner. Inside the delete listener I'll rename the local `shortcodes` to `postIds`, since it collects `getPostId()` values. I'm leaving `sharePosts` itself alone in this pass. The same mismatch shows up on the back buttons in `SeeAllMediaFragment` and `InstaDownloaderFragment`, so I'll fix those too. Nothing about behaviour changes: the selection-mode guard, the copy of `selectionStates`, and the index assumption all stay. A test should pin three things. Download starts the selected-download work. Delete passes exactly the selected post ids to `sharePosts` and then clears the selection. Done only clears the selection.